The PK test dismisses the first-visit introduction popup by clicking its close button, but it never checks what that button is labelled. A regression could leave users with a wrong or missing close label and the test would still pass. The test should confirm that the button reads 知道了.

In JobPkTest, after the session passes 400 ms, the test fetches the popup. If the popup is the introduction (it lacks textView1_1), the test clicks close_window_btn and waits again. That only proves a view with that id exists. It says nothing about the label a user actually sees. I plan to collect views carrying the text 知道了 with findViewsWithText, using FIND_VIEWS_WITH_TEXT, and assert exactly one match before the click. A count of one matters because zero means the label is missing and two or more means the wording is ambiguous.

I am searching the whole intro view rather than reading the close button directly. That is probably because close_window_btn may be an image or a container rather than a TextView. The check stays inside the existing branch, so a returning user who sees no intro is unaffected. The search probably matches substrings, so the exact count still needs a look if other text contains 知道了. The team test gets a matching check on the join button label 加入, and both tests need the java.util.ArrayList import.